The class `FakeTcManager` has a misleading name. It is the runnable that applies a confirmed dialog's queue-enable choice on the main thread, and the current name does not say that. It should be renamed so the name describes its real job. Every place that refers to it, including its encoder registration, needs to follow the rename so nothing breaks.

`FakeTcManager` is constructed in `FragmentedPermissionListener` with the fragmented activity and the "enable_queues" boolean from the result bundle. It is then passed to `execute`, which runs it through `runOnUiThread`. It is a queue-change action triggered by login or permission results, so I'm renaming it to `QueueLoginAction`. A rename is enough here: its behaviour stays as it is and I'm not restructuring the callback flow. The import in the listener, the constructor call, and the KDoc on `execute` all need to change to the new name.

`EncoderRegistry` registers an encoder keyed by the class, so that entry has to move to `QueueLoginAction.class`. The encoder class gets the matching new name, `QueueLoginActionEncoder`. I still need to check for any other references, such as reflection, serialized class names or proguard rules, and whether persisted data keys on the old name. A test should confirm the registry resolves an encoder for `QueueLoginAction`, and that the listener still dispatches the action with the bundle's flag.